The profile picture camera screen misbehaves in two failure cases. If the permission request comes back with no results, the screen can crash. If the image file for the photo can't be created, the screen stays open with no picture. In both cases the screen should close cleanly.

In onRequestPermissionsResult, the CAMERA_ACTIVITY_REQUEST_CODE branch reads grantResults[0] without checking the array. When the permission request is interrupted, the array can come back empty, and that index throws. I add an isEmpty() check in the same condition, so an empty result counts as not granted and calls finish(). I don't route it to a separate branch, because with no grant there is nothing else to do. When createImageFile throws an IOException, the catch block only prints the stack trace. photoFile stays null, the photoFile?.also block never runs, and the user sees an empty screen.

For the file failure, I call finish() inside the catch block. I keep the printStackTrace and update the comment so it matches the new behaviour. The null-safe also block can stay as it is. A test should check two things: an empty grantResults array finishes the activity without crashing, and a forced IOException from createImageFile finishes it without launching the camera.